The Facebook albums request listener still uses the old helper names and packages for account storage, toasts and the image-selection callbacks. Across the app these have been consolidated under one util package with a single naming scheme. This file needs to follow that scheme so it keeps compiling and behaves like the other screens when a Facebook error ends the flow.

On a CodedException, AlbumsRequestListener removes the account matching the current session token from the stored "fbAccounts" array. It then hides the progress UI through the listener, shows the unknown-error toast and ends the fragment with code 10001. It does all of this through AccountStorage and ToastUtils from garteto.common and through older method names: getAccounts, hideProgress, show and finishWithResult. Other callers already use the garteto.util versions: dismissProgressDialog, showToast, onFragmentCancel with 10001, and load/save JSON array naming on AccountStorage. This file has to use the same names, or it breaks against the updated types.

So I'm switching the imports to garteto.util and calling loadJsonArray, dismissProgressDialog, showToast and onFragmentCancel. The order stays as it is: remove the account, dismiss the dialog (still guarded by its try/catch), toast, cancel, log. The error text resource, the 10001 code and the empty JSONArray default also stay unchanged. Other users of these helpers probably need the same update, so I'll check them. A test should confirm that a CodedException still removes the account, shows the toast and cancels with 10001.